The particle field named `stiffness` isn't a stiffness. The floor and plane constraints use it to pull a particle's previous position toward its corrected one on contact, which damps motion like surface friction. The misleading name confuses anyone tuning soft bodies, so it should be named for what it does.

In the floor-wall constraint, when a particle goes past the limit, its position component at offset i+5 is clipped. Then the previous-position slots at offsets 7 through 9 move toward the current position at offsets 4 through 6, scaled by `particles.stiffness`, and the particle is marked grounded. The plane constraint does the same after pushing the particle out along the normal. Its comment even calls the factor a "rate". Nothing here involves spring stiffness. The value only bleeds off velocity while a particle is in contact, which is friction. So I'm renaming it to `friction` rather than adding a separate field alongside it, since no other meaning needs to be kept.

The rename has to reach the field and the constructor parameter in `ParticleState`, both contact constraints, the plane constraint's comment, and the `SoftBox` constructor. While in `SoftBox`, I'm also renaming `damp` to `damping`. Any other caller that passes or reads `stiffness` still needs a look. The behaviour must stay the same, so a test should check that a grounded particle's previous position moves by the same fraction as before.